The push callbacks in MyPushService use the bare parameter name `s` for message IDs and for the push token. A reader has to guess what each string holds. The parameters should say what they carry, so the forwarding to the registered listener is easy to follow and maintain.

MyPushService extends HmsMessageService and overrides onMessageDelivered, onMessageSent, onNewToken and onSendError. Each one reads the static MyPushService.listener into a local, checks it for null, and forwards its arguments to the IPushService listener unchanged. Every string parameter is named `s`, but they mean different things. In onNewToken it is a token; in the other three it is a message ID. I'm renaming them to `token` and `msgId`, and `e` stays as it is. The same cleanup is happening elsewhere: writeToParcel's `i` becomes `flags`, and onRewardAdFailedToLoad's `p0` becomes `errorCode`.

This is a rename inside each method only. The signatures keep the same types and order, so the overrides still match the superclass, and the listener calls pass the same values. I'm leaving the null-check and local-copy pattern alone. It only needs to compile. No test needs to change, though an existing forwarding test should still pass. Whether IPushService should use matching parameter names probably deserves a look.